The claim choice screens open the next screen only when a new claim is actually stored. Today each screen tracks this with a separate "was it saved" field that `createClaim` sets and the caller reads afterwards. That hidden state is easy to get out of step with. The caller should decide from the id `createClaim` returns, and the behaviour should be the same on the property screen and both car screens.

Right now `createClaim` in `ClaimPropertyChoiceActivity` clears `mClaimSaved`, builds a `ClaimDbBean`, and calls `ClaimDao.addClaim` only when a property policy is available, setting the flag after the save. It always returns `claimLight.getDbId()`, and the caller checks `mClaimSaved` rather than that id. The return value already tells the story: a bean that was never saved still carries the unsaved-bean id, `ClaimDbBean.NO_ID`. So I can drop the field and return early when `claimDbId == ClaimDbBean.NO_ID`. I'll also fix the comment, which currently says an id comes back even when nothing is saved. This keeps `createClaim` public with the same signature, so other callers still get a plain id.

The same flag pattern exists in both `ClaimCarChoiceActivity` classes (`claimStored` and `mClaimAdded`), so they get the identical change. This only works if a fresh `ClaimDbBean` starts at `NO_ID` and `ClaimDao.addClaim` writes a real id back onto the bean. Both points probably hold, but they still need a look. If `addClaim` can fail and leave the id unset, that now also counts as "not saved", which seems right. A test should check two cases. With no matching policy, `createClaim` returns `NO_ID` and no intent is started. With a policy, it returns a stored id different from `NO_ID` and the next activity opens.